Toast calls across the app pass a bare 0 as the duration. Some carry a comment explaining that 0 means Toast.LENGTH_SHORT, and others have no note at all. Readers should be able to see the intended toast length directly at each call site, without needing a comment or having to look up the constant's value.

In MiscClickDispatcher's onClick, the default branch builds a toast with Toast.makeText and passes the literal 0 as the duration. The only thing telling a reader what 0 means is a comment placed above it saying it is Toast.LENGTH_SHORT. The same pattern shows up in many listeners and activities, including MorseActivity, Rc4Activity, ClipboardCopyClickListener and MediaLoadRunnable. Some of these have the comment and some do not. I will use the named constant Toast.LENGTH_SHORT at every such call. That makes the comment redundant, so I will delete it here and in the other places where it appears.

The constant has the value 0, so behaviour does not change. The message argument, including the encoded string passed to stringDecrypt, stays untouched. The comment-only approach works against this. A note can drift away from the code it describes, and it is missing at most call sites anyway. No new test is needed, though a quick scan for remaining makeText calls with a bare 0 is worthwhile.